In the catalog sync admin, the user list comes up without Windows user names. That happens because each user's userreport.xml is looked for in a folder next to Management, but it actually sits in the user's own folder under Management. The "Verwaiste Temp-Dateien löschen" cleanup also offers session logs of existing users, and the error directory a report still names, as orphaned. Both should match the real server layout.

Right now getPPSyncDir resolves a PPSync id against getParentDir(), so it looks for the user's folder beside Management. But the user folder, named by GUID, holds userreport.xml and lives under Management. UserReportConfig probably reads through this path, so it finds nothing and the Windows name stays empty. getSessionIds scans the parent directory for names made only of digits. Those are session directories, not the GUIDs that the session logs under PPSyncServerRetro_SessionLogs are named after. So the cleanup probably compares logs against the wrong ids and treats real users' logs as orphaned.

I'll make getPPSyncDir resolve against managementDir, and have getSessionIds return listProjectNames(), the folders under Management. I won't keep a separate digit filter, because the ids that matter are exactly those folder names. I also need to check that listProjectNames includes names like ".Admin._". SyncServerTest then expects all Management folders sorted, and getPPSyncDir("Werk2") to resolve to Management/Werk2. A new test should cover two things. First, UserReportConfig should read the Windows name from Management/GUID-A. Second, with an error dir and a GUID-named log present, the cleanup should report that nothing orphaned was found.